The card-tab job tests set a wallet's identification status on the fake backend after sign-up and then open the dashboard. The app seems to keep the wallet as it loaded it earlier, so the cards tab may not reflect the identified state. These tests need to see the wallet as the backend now holds it.

This test signs up, marks the wallet SIMPLE_IDENT, credits 50 EUR and adds an issued virtual card straight into the backend state. It then calls Steps.toDashboard and clicks the cards tab. The app probably read the wallet during sign-up, before these edits. If so, the dashboard works from a stale copy, and whether it offers the cards tab and a usable vSend button depends on old data. The other affected tests share the pattern, and several of their comments say "signed in again, the app loads the wallet as the backend now holds it."

The fix is to call Steps.identify(a, w, phone) with the same number used at sign-up, after toDashboard and before opening the cards tab. Patching the app's cached wallet directly would bypass real behaviour, so I would not do that. I still need to confirm that identify brings the app back to the dashboard, so the tab click and the wait on vSend keep working. The test should still show that vSend becomes enabled for an identified wallet that holds a card.